The PlaybackState flag behind the "pref_key_cabacancelview" setting is named `allowed`, which says nothing about what it does. It controls whether Caba ("(카바)") cancel messages show a dialog. The field and its accessors should be named after that setting, so readers stop misreading it as a general permission flag.

PlaybackState has a boolean `allowed`, true by default, with `isAllowed()` and `setAllowed()`. In the app, AppPreferences loads it from "pref_key_cabacancelview", MenuActivity keeps it in sync with the matching checkbox, and MainTabActivity skips `builder.create().show()` when the message contains "(카바)" and the flag is false. So the flag only decides whether Caba cancel popups are shown, and the name `allowed` hides that. I am renaming it to `cabaCancelView`, with `isCabaCancelView()` and `setCabaCancelView()`, to mirror the preference key. I am renaming rather than adding a comment because the generic name misleads at every call site.

This is a pure rename. The default stays true and the dialog condition keeps its logic. Every caller has to move to the new names together, and that includes the other affected files, so I'll search the project for any remaining `isAllowed` or `setAllowed` references on this class. A test should check two things: the default is true, and the setter and getter round-trip the value.